When I open the profile of a user I skipped, the header shows what they liked about me. If they liked one of my photos, that header shows only the photo's path as raw text, not the photo. The header should show the liked photo itself when the like was on my main or sub image. Other liked content, such as a self-introduction, should keep showing as words. The reply comment and the rocket badge should work as they do now.

Right now SkippedProfileFragment puts args.likedContent.content straight into textLikedContent, whatever kind of liked content it is. For LikedMainImage and LikedSubImage that content is the image's path, so the user sees a file path where a picture should be. The reply line (textUserLikedComment and the visibility of layoutUserLikedCommnet) and groupBoost do not depend on the content type, so I leave them alone. I will check the type with `is LikedMainImage || is LikedSubImage`. If it is a photo, I show imageLikedContent and load the path into it with the existing loadImage helper, using transparent placeholder and error colours. Otherwise I set the text as before. I am reusing the helper the app already has for remote images rather than adding a loader just for this screen.

Some edge cases. imageLikedContent's visibility is set every time, so a non-photo like hides it. In the photo case I don't set the text, so textLikedContent probably still shows whatever the layout starts with. I need to check that the layout keeps that text view empty or hidden so there is no stray label beside the picture, and imageLikedContent has to exist in the layout. A test should open a skipped profile whose like was on a photo and assert that the image view is visible and the path text is not shown. A second case with a text like should keep the words and hide the image.